The fiscalization "document ready" screen still wires its export, details, print and back buttons through inline lambdas, while the related fiscal screens are being moved to one shared, index-dispatched click handling scheme. This screen should follow the same scheme so click behaviour lives in one predictable place per fragment. It should also drop the separate message-bar library for the standard Material snackbar, so the app depends on one notification component. Every button must keep doing exactly what it does today: show the export format dialog, open the details popup, generate the printout, or go back.

Right now `initUI` attaches four inline lambdas. `exportToFileButton` calls `viewModel.showExtensionsDialog(requireActivity(), viewModel::exportToFile, false)`. `toolbar.details` calls `viewModel.showPopup(binding.toolbar.details)`. `toolbar.print` calls `viewModel.generatePrintOut()`, and `toolbar.back` calls `requireActivity().onBackPressed()`. `showSnackBar` goes through `MessageBar.make(binding.container, message).show()`. The other fiscal fragments are being moved to a per-fragment click listener built with the fragment and an integer index. Each index maps to a `@JvmStatic` companion function that takes the fragment and the clicked view. This fragment is the odd one out.

I'll add a companion object with `onExportButtonClick`, `onDetailsClick`, `onPrintClick` and `onBackClick`. Each is a direct move of the old lambda body, reached through the `fragment` parameter. Then I'll register `FiscalizationFormReadyClickListener(this, 0)` through `3` in the same order. The `view` parameter goes unused. `onDetailsClick` still anchors the popup on `fragment.binding.toolbar.details`, the same view that was clicked, so behaviour does not change. I could have kept lambdas that call the companion functions. But the point is for this screen to match its siblings, so I'll follow the index pattern. The listener class needs a look to confirm that 0 to 3 map to those four functions in that order. A wrong mapping would fail silently, for example print going back.

The `documentSignHeader` toggle stays as an inline lambda. It closes over the local `documentSignArrowRotation`, which the comment says resets to 0 when the view is rebuilt. Moving it into a static function would lose that per-view state. The call now passes `documentSignArrowRotation.toFloat()`, probably because `animateArrow` expects a `Float`. I should check that extension's signature.

For the message, I'll switch the import to `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make(binding.container, message, Snackbar.LENGTH_LONG).show()`. I'm not certain what duration `MessageBar` used by default, so `LENGTH_LONG` is a choice, not a guaranteed match. The Material dependency needs to be on the module's classpath. It's worth checking whether other uses of `MessageBar` remain anywhere before the library can actually be dropped.

Each listener holds a reference to the fragment, and the handlers reach `viewModel`, `binding` or the activity through it. These listeners live on views owned by the fragment's binding, so they shouldn't outlive the view any more than the lambdas did. A test should click each of the four buttons and check the matching view-model call or navigation: the export dialog gets `exportToFile` with `false`, and the popup is anchored on the details view. It should also confirm that `showSnackBar` shows the given text on `container`, and that tapping the header twice brings the arrow back to 0 and toggles the content visibility twice.